AchievementDetailFragment still reads the screen width through the old property-style access on ScreenUtil, which probably no longer matches what ScreenUtil offers, so the fragment falls out of step with the rest of the app. It should use ScreenUtil's current width accessor while keeping the stamp layout and side-margin results unchanged.

The fragment reads ScreenUtil.width in two places. One is the width passed to measureAndLayout for the inflated view_achieve_logo_slogan stamp. The other is the margin helper, which takes the smaller of maxWidth and the screen width minus twice fullMargin, then returns half of the leftover screen width. One other caller I'm touching moves the same way: CollectFragment switching from maxSize to getMaxSize(). That makes me think ScreenUtil now exposes these values as functions. I could add a width property back onto ScreenUtil, or a local extension, but that would leave two ways to read one value. Calling getWidth() directly matches the other call sites.

The arithmetic stays the same. In the margin helper getWidth() is now called twice. If it reads live screen metrics, caching it in a local would make both uses agree, though probably nothing changes between the two calls. A test should pin down the example in the comment: on a 2400 px screen at density 2, a rawWidth of 800 gives a 400 px margin.